When a cropped image is copied to its destination file in MultipleCropNewActivity, any failure during the copy leaves the input and output file streams open. Repeated crops that fail can leak file handles. Both streams should always be closed, whether the copy succeeds or throws.

Right now the code opens a FileInputStream on the cropped file and a FileOutputStream on destinationFile. It takes their channels and calls transferTo for the whole source size, then closes both streams by hand. If transferTo throws, which can happen when the disk is full or the destination can't be written, neither close call runs. The same holds if the FileOutputStream constructor throws, because the input stream is already open by then. A try/finally would fix this but nests awkwardly. Kotlin's use does the same job more cleanly.

I'll nest two use blocks so the output stream closes first and the input stream closes after it. Each stream is closed even when the other one fails. The channels belong to their streams, so closing a stream also closes its channel. The exception is still thrown up to the caller, so behaviour in the surrounding code stays as it is, and so does the media scan that runs afterwards. A test should check that a failing copy closes both streams and that a normal copy still produces an identical file.